The agitation editor builds each spinner selection by first copying every formatted minute and second value into its own one-use local variable. The two time-formatting helpers also store `time / 60` and `time % 60` in throwaway temporaries before formatting them. This makes the code longer and harder to read without adding anything. The same pattern shows up in the other favourite-editing and dilution screens. The aim is to tidy these spots so each value is used directly where it is needed. What the spinners select and what the helpers return must not change.

Today the setup code in faveditagitation calls getStringFullMinutesFromTime and getStringRemSecFromTime for agiStart, agiAfter and agiRepeat. It stores the six results in locals such as tempagiStartMin and tempagiRepeatSec, and only then hands them to tempMinAdapter.getPosition or tempSecAdapter.getPosition for setSelection. Each local is written once and read once. Inside the helpers, the `int temp` assigned from `time / 60` or `time % 60` exists only to be passed to the "#00" DecimalFormat.

The fix is simply to inline these values. I pass the helper calls straight into getPosition and format the arithmetic expression directly. I could keep the locals and rename them for clarity, but the calls are already self-describing, so the extra names add nothing. I also leave the helpers themselves intact: the `time != 0` guard and the later check of seconds against "0" stay exactly as they are. The existing comment says the helpers must produce the same two-digit text as the list entries, for example 125 s selecting "02" and "05". That contract is untouched, because the same formatter receives the same integer. Inlining cannot change evaluation order in any way that matters here, since the helpers have no side effects.

The sibling screens get the same treatment. In faveditdevtimes that means the unused outer tempDev* strings, the inner ones in the temperature listener, the redundant `.toString()` on split results, and the `(double)` casts around Math.exp arguments that are already double. In dilutionmixer and faveditdev it means the temp2–temp4 integer copies, the unused tempDiluAdapter1, a redundant int cast on getInt, and the separate Toast variable. In each case the `(int)` truncation of the dilution doubles has to stay inside the inlined expression, because the comments rely on 2.5 selecting "2".

A test should pin down the spinner selections for a few known times, such as 0, 59, 60 and 125 seconds, in both minute and second spinners. It should check that they match the positions produced before the cleanup, and that the dilution spinners still truncate fractional parts.